Sharing a custom notification profile from the custom notification screen should build its upload from the rule currently being edited, in the same profile format the share helper expects. The upload should carry that rule's settings faithfully so other users receive a usable profile.

Right now the upload action in CustomNotificationActivity passes notificationSettings, the NotificationRule being edited, through ItemSnapshot.fromDraft before handing it to ProfileShareHelper.uploadProfile. I want the payload to come from JsonAdapter.fromDraft instead. That adapter already encodes the profile mapping: source from startRule, target from endRule, hidden from speakEnabled, kind from delayMinutes, right from startHour, bottom from endHour, with left and top left at 0. Its fromDraft currently takes a NotificationEntry, though, so I am changing its parameter to NotificationRule. That lets the activity pass its rule directly, with no conversion step or a second overload.

In this activity, the call site and the import switch from ItemSnapshot to JsonAdapter. Beyond it, I still need to check three things. Any other callers of fromDraft that pass a NotificationEntry will break. NotificationRule must actually expose startRule, endRule, speakEnabled, delayMinutes, startHour and endHour. And uploadProfile must accept a JsonAdapter. A test should build a NotificationRule and assert each mapped field of the result, including that left and top stay 0.